The copy leaders list no longer matches the shared components it calls. The header slot of the collapsing header screen, the callback and colour parameters of the leader card, and the empty state's image, title and description parameters have all been renamed. Every call site needs to use the new names, so that the copy rules screen builds and behaves as before.

CopyLeadersList hands its header lambda to ForexCollapsingHeaderScreen through a collapsibleHeader argument. It passes CopyLeaderCard a statColor and five onCard* callbacks, and passes ForexEmptyState emptyStateIcon, emptyStateTitle and emptyStateDescription. The other call sites being updated show the shared names settling on image, titleEmptyState and descriptionEmptyState for ForexEmptyState, so this call has to follow. The collapsing header screen's slot now probably takes headerContent. The card probably expects copyResultColor, onLeaderCardClicked, onDepositClicked, onWithdrawClicked, onTransferClicked and onDeleteCopyRuleClicked. I still need to check both signatures before relying on that.

I only rename the named arguments. The local lambda parameters (onCardClicked, onCardDeposit and the rest) and the statColor value stay as they are, so the outer function's API does not change. I could rename those too for consistency, but that would spread the change into every caller of CopyLeadersList for no functional gain. The important detail is the pairing: deposit goes to deposit, delete goes to delete, and so on. Because the lambdas share a type, swapping two of them would still compile, so each pairing needs a careful check. Nothing else changes: the same drawable, the same string keys, the asUiText only on the description, and the haveCopyRulesLoaded condition. A compose UI test should confirm that each card action fires its matching callback and that the empty state shows the right title and description.